The movement code is full of explicit downcasts on values that already have a known type. The travel ability casts the owner's owner to DroidHardware and the owner's position to MapPoint, and the default droid does the same with its own location. These casts are noise. They can also hide a real type mismatch until run time. I want the typed accessors to carry this information, so that callers read the droid owner and map position directly and the compiler catches misuse. Behaviour must stay exactly the same.

In TravelAbility I cast in five places. getCurrentTerrain and useAbility cast owner.getOwner() to DroidHardware to find out whether the droid is carried. The code that computes velocity, in two spots, and the constructor cast owner.getPosition() to MapPoint before storing it in ownerPosition. DefaultDroid does the same with getMyLocation(). Each cast states something the declared return types should already say. A cast that fails shows up only as a runtime exception, not as a compile error, so moving the knowledge into the signatures is the better fix.

I won't add local helper methods that do the cast in one place. That would only move the unchecked assumption. Instead, the accessors these call sites use have to declare the precise types: getOwner on the ability's owner returns DroidHardware, getPosition returns MapPoint, and getMyLocation returns MapPoint. Those declarations live in other classes, so each one, along with every override and implementer, needs a look to confirm it can honestly return the narrower type. Once that holds, each cast here becomes a plain assignment.

Nothing about control flow changes. A null owner still means the droid is not carried. getCurrentTerrain then falls through to its own logic, and useAbility still returns null when there is an owner. The constructor still seeds ownerPosition from the owner's position, and the air check on Terrain.AIR_MONIKER is untouched. For tests, the main check is that the project compiles with no casts left at these sites. Beyond that, I want existing movement tests to confirm three things: a carried droid reports its carrier's terrain, a carried droid refuses to steer, and a free droid still reaches its destination by the same steps.